The tracking map screen no longer builds against the current base map fragment and position model, which blocks building and running the whole app. It should compile again and keep its behaviour: monitor only the focused car and poll faster while tracking.

Right now the fragment overrides `monitorCars` as a `val` whose initializer looks at `focusedCar`. It also calls `PositionModel.setIntervalTime(...)` in `onCreate` and `onDestroy`. From the errors, `BaseAppMapFragment` now probably declares the monitored cars as an overridable `getMonitorCars()` function. `PositionModel` probably exposes `intervalTime` as a plain Kotlin property. So neither the override nor the setter call matches any more.

I'll override `getMonitorCars()` as a function with the same body: a single-element list when `focusedCar` is non-null, empty otherwise. This also fixes a quiet problem. The old `val` was computed once, when the object was constructed. If `focusedCar` is only filled in later, for example from arguments, the list would have stayed empty. Evaluating it on each call avoids that. The interval becomes a direct assignment to `PositionModel.intervalTime`: 15 on create, and on destroy the saved "refresh_rate" with 30 as the default. Other callers of the old setter and of `monitorCars` still need a look. A test should check that the monitored list follows `focusedCar`, and that the interval is restored after destroy.